The suspend lambdas across the app declare their continuations with a project-local Continuation2 type. That type is imported from several different packages, and it does not match the continuation type that the coroutine runtime's SuspendLambda works with. StringSuspendLambda and its siblings should use the standard Kotlin continuation type throughout, so that they line up with SuspendLambda and with each other.

StringSuspendLambda extends SuspendLambda, but its constructor, its create override and the cast in invoke all use app.continuation.Continuation2. The create override is meant to replace the runtime's factory method. With a different parameter and return type, it probably does not override that method at all and only overloads it. The other lambdas import Continuation2 from unrelated packages (app.continuation, continuations, continuation, app.continuations), so there is no single contract here. I will switch the constructor, create and the invoke cast to kotlin.coroutines.Continuation. I will not write an adapter from Continuation2, because it would only keep the inconsistency alive.

The body stays as it is. create still builds a fresh instance that holds the value, and invoke still casts p1 to String, so a non-String p1 fails before the body runs. The other SuspendLambda subclasses need the same swap, and any remaining callers of Continuation2 still need a check. A test should call invoke with a real Continuation and confirm the lambda runs. It should also check that a non-String argument throws ClassCastException.